Group headers in the tag grid are supposed to span the whole row while every other item takes one column. Today the span lookup is not wired into the grid layout manager's span-size lookup, so header sizing doesn't take effect as intended. Please make it work properly.

VarSpanSizeLookup currently extends IntentHandler from a recycler package and calls a super constructor with odd arguments, (0, (byte) 0), whose meaning is unclear. It also reads the layout manager's column count straight from a spanCount field. The grid layout manager expects a GridLayoutManager.SpanSizeLookup, so this class probably can't be handed to it as its lookup. The right base is androidx's GridLayoutManager.SpanSizeLookup, whose no-arg constructor is enough, so the strange super call goes away.

Because VarColumnGridLayoutManager is probably a GridLayoutManager subclass, I read the column count through getSpanCount() and not a field. The header branch keeps returning the full count, and other items keep one column. The override probably also needs a look so it matches the androidx method signature. The code that installs this lookup on the layout manager should be checked too. A test should confirm that a TagGroupHeader position returns getSpanCount() and any other item returns 1, including after the column count changes.